An invoice that is equal to another invoice can still get a different hash code. `InvoiceDO.equals` compares its monetary amounts by numeric value, so 1.0 and 1.00 count as equal. `hashCode`, however, hashes the `BigDecimal`s including their scale. This breaks the equals/hashCode contract, so invoices in hash-based sets and maps can be duplicated or not found. Equal invoices should always get the same hash. `amountBeforeDiscount` should keep its current scale-sensitive behaviour. The invoice line classes need the same fix.

`equals` compares `amountToPay`, `amountIncludingVAT`, `amountExcludingVAT` and the other value-compared amounts with `NullableBigDecimals.equalValues`, which ignores scale. `hashCode` passes the raw `BigDecimal` objects to `Objects.hash`. `BigDecimal.hashCode` depends on scale, so two invoices that are equal by `equals` can hash differently. The existing comment even says this outright. `amountBeforeDiscount` is compared with `Objects.equals`, so it is scale-sensitive on both sides and is fine as it is.

Rather than changing `equals` to be scale-sensitive, which would change business semantics, I'll bring `hashCode` in line with `equals`. The approach is to hash each value-compared amount after `stripTrailingZeros()`, so 1.0 and 1.00 become the same representation. The plain fields are `amountToPay`, `amountIncludingVAT`, `amountExcludingVAT`, `amountVAT` and the oddly named `other` field. The Optional-wrapped ones are `originalRequestedAmount`, `invoicePeriodStartBalance` and `invoicePeriodEndBalance`, which I map with `transform(BigDecimal::stripTrailingZeros)`.

Calling `stripTrailingZeros` directly assumes those plain fields are never null. The comparison helper's name suggests nulls may be tolerated, so I still need to check that the constructor rejects null. Zero needs a look too: depending on the JDK, `0.00.stripTrailingZeros()` may not normalise. `AggregatedLineDO` sidesteps both issues with its own helper that returns 0 for null or zero values. `InvoiceLineDO` gets the same stripped-zeros treatment for its amounts, unit prices and rebate percentage, and `CreditNoteLineDO` for its amounts and unit prices.

Tests should build two invoices that differ only in the scale of each value-compared amount, and assert that they are equal and have equal hash codes. A further case should differ only in the scale of `amountBeforeDiscount` and assert that the two invoices are not equal.